The JSONInvoice tests post an invoice taken from a separate test resource, invoice.json, not from the example invoice the project keeps under conf. The two can drift apart. The tests should exercise the example in conf/factura-ejemplo.json, so that the documented example is checked against /JSONInvoice.

Right now JSONInvoiceTest.invoice() loads "/invoice.json" from the classpath with getResourceAsStream, reads all its bytes and decodes them as UTF-8. post() then adds the apikey and a fresh ID, and the other tests build on what that returns. Because the fixture is a private copy, the example in conf can go stale without any test noticing. I want invoice() to read conf/factura-ejemplo.json directly with Files.readString(Path.of(...)). That call decodes UTF-8 by default, so the StandardCharsets import can go. The path is relative, so it depends on the working directory being the project root when tests run. I still need to check that the build runs tests from there.

The example file must contain everything the tests rely on. The notes test describes two lines, 20000 taxed at 19% and 5000 excluded. The numbering range behind TestServer.TECHNICAL_KEY also has to match. I need to confirm the conf file has those values before dropping the resource. The Javadoc and comments in TestServer and the notes test that still name invoice.json should point at the new file too. The existing assertions on totals, CUFE and CUDE then serve as the check that the example stays valid.